In PushManager's registration code, the Register object is declared on one line and assigned on a later one. Its subscribed argument is also written as a redundant ternary that returns true or false from an expression that is already a boolean. This is a readability cleanup. Push registration behaviour must stay exactly the same.

The registration block creates an editor for the GCM preferences and reads the selected category ids from NotificationManager_. It then declares a Register variable with no value. The comment explaining the subscribed flag sits between that declaration and the assignment that finally builds the object. The subscribed argument is `idCategories.size() > 0 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. Splitting the declaration from the assignment does nothing either, because nothing happens between them except the comment.

I'll declare and initialise register in one statement and pass `idCategories.size() > 0` directly. I'll keep the comment above it, since it still explains why the flag depends on at least one selected category. I could use `!idCategories.isEmpty()` instead, but the comparison matches the comment's wording and keeps the change minimal. The other arguments stay the same: "ANDROID", newRegistrationId, the uid, the language code, the category list and the beta flag. The repository.register call and its callback are unchanged. No other code needs to change. Any existing test of the subscribed flag, true with categories selected and false with none, should still pass.